Picking a project region can act on stale state. When the local master data for the clicked region is empty, or belongs to a different region, the screen still uses the regionId, regionName and code flag left over from an earlier selection. Each selection should be decided only from the region the user just picked.

Right now, clicking a region starts a background run that reads the local master data through readFileMasterDataRegion using code and the region's id. If the text is empty, it sends message 0 straight away. Otherwise it parses the text into FmMasterDataQrBean, and it only assigns regionId and regionName when the parsed region id matches the clicked one. The handler then decides from regionId and isHasCode. These are fields, so they survive between clicks. An empty read or a mismatched region leaves them holding the previous region's values, and the handler can go ahead as if the new region had valid data.

The simplest fix is to clear regionId and regionName to null and isHasCode to false at the start of each run, before the read. Every early exit then sees a clean state. Resetting inside each failure branch instead would be easy to miss on some path. The comments that describe keeping the old values have to be reworded to say the values stay cleared. A test should cover three clicks after a successful one: one with an empty read, one with a different regionId, and one with a null parse. Each should end with the fields cleared.